Across the bill-payment fragments, the user session object is imported under the alias SessionCache instead of its real name, UserSession. Readers have to remember that SessionCache is not a separate cache class, and searches for UserSession miss these call sites. We want every one of these fragments to refer to the session by its real name, with no change in what is shown on screen for OTP targets or cardholder names.

In this fragment, app.core.UserSession is imported as SessionCache. Three places read through that alias: updateOtpMessage reads generalInfoList[0] to mask either the mobile number or the email, and the card branch of the confirmation list reads accountInfoList[0] for the cardholder's name. The alias only renames the symbol, so dropping it and writing UserSession at those three sites changes no behaviour. I prefer removing the alias to keeping it and documenting it, because the name SessionCache suggests a separate cache type that does not exist. The other aliases in the same import block, such as AccountTypes as AppState, are left alone here to keep the change narrow.

The same import appears in EkPayDynamicFragment, BtclBillPayFragment, TuitionFeeFragment, InsurancePaymentFragment and probably other fragments. Each of them needs the same edit, and comments that mention SessionCache.accountInfoList should be updated too. Once the alias is gone, any call site still written as SessionCache will fail to compile, so the build catches anything I miss, and a project-wide grep for SessionCache is worth running as well. There is no runtime logic to pin down in a test. If there are existing tests of the masking, such as the substring(0, 3) plus substring(9) phone mask or the email take(4) and takeLast(1) mask, they should pass unchanged. That includes the known throw when the stripped number has fewer than 9 characters, which this rename leaves as it is.